The Robolectric tests that drive the guest and credential edit screens (GuestEditTest, CredentialEditTest) start activities but never close them. Every screen that gets set up stays alive after its test ends. Any receivers it registered with LocalBroadcastManager stay registered too. Later tests in the same run can then have broadcasts delivered to stale screens from earlier tests, which makes results depend on test order and can hide real failures. Each test should leave no screens running when it finishes, so its broadcast receivers are gone before the next test starts.

Right now every screen in these tests is created with Robolectric.buildActivity(...).setup().get(). In GuestEditTest that covers ActEditGuest through the openGuest helper, ActAddGuest, ActFullScreen for the notes editor, and ActTagInformation, which is opened twice in one test. CredentialEditTest does the same for ActQuickCred and ActResuableCred. The ActivityController is thrown away as soon as get() returns, so nothing can move those activities past resumed. They never pause, stop or get destroyed.

That matters because of LocalBroadcastManager. My guess is that some of these activities register receivers in a lifecycle callback and unregister them on the way down in onPause, onStop or onDestroy. I still need to check which callback each screen uses. If the teardown callbacks never run, the receivers stay attached to a manager that probably lives longer than one test. A later test that sends a broadcast would then reach activities from earlier tests, run their handlers, and maybe touch state or show dialogs that confuse assertions such as message() or ShadowDialog.getLatestDialog().

The fix I want is for each test class to keep every controller it creates and walk each one through pause, stop and destroy in an @After method. A small generic helper, open(Class<T>, Intent), can build and set up the activity, record the controller in a list, and return the activity. The call sites barely change, since they already wanted the activity itself. Calling pause().stop().destroy() runs all the teardown callbacks, so I don't need to know which one a given screen uses to unregister.

Other options seem worse. I could clear LocalBroadcastManager between tests, but that works around the real problem and leaves the activities alive. I could finish each screen by hand at the end of each test, but a failed assertion would skip the cleanup, while @After runs whether the test passes or fails. I'll keep the helper in each test class rather than creating a shared base class, because there are only two classes and a base class would add structure these tests don't have.

There are some edge cases. Calls that used buildActivity(type) with no intent now have to pass an explicit new Intent(context, type), since the helper always takes an intent; an intent with just the component should behave the same. Some screens probably finish themselves after a save, for example ActFullScreen after clickMenuItem(R.id.save). Running pause, stop and destroy on a finishing activity should still be fine under Robolectric. I should confirm that nothing throws from an activity that has already called finish. In guestFromTheListShowsItsRecordAndTakesChanges the openGuest screen and the notes editor are both open at once, and both get recorded, so both are closed. The order is the order they were opened, which should be fine because the screens don't depend on each other during teardown.

No production code needs to change. Both test classes get the same imports: org.junit.After, ActivityController, and java.util.List and ArrayList where they aren't already imported. The check is that every existing assertion still passes with the helper in place, and that running the whole suite in one process gives the same results no matter the order. The stronger sign the fix works is that tests which broadcast, such as the guest edit flow, no longer depend on which screens earlier tests left behind.